The shipping list adapter takes its fragment callback as a bookmark-creation type, which makes no sense for the shipping screen. It ties the adapter to an unrelated feature. The adapter should accept a general callback that matches what the shipping fragment actually provides, so the wiring reads correctly and stays decoupled.

Right now ShippingAdapter's constructor takes a BookmarkCreateItem and keeps it in the public final field fragmentRef. The adapter also gets a separate ShippingFragment reference and builds its own ActionClickListener for switchListener. Typing the callback as a bookmark-creation item misnames what the object is for. It probably only works because that class happens to route calls back to the fragment. I'll retype the field and the constructor parameter to DelegatingCallback, and rename the parameter to fragmentCallback so its purpose is clear. I'll leave the field name fragmentRef alone so any reads of it keep compiling.

Everything that constructs ShippingAdapter still needs a check, and so does anything that reads fragmentRef. They have to pass, or expect, a DelegatingCallback. I also need to confirm that DelegatingCallback exposes every method the adapter currently calls on fragmentRef. A simple test should build the adapter with a DelegatingCallback and confirm that item actions still reach the shipping fragment.